The banner-loading class is called `AdLoader2`, and its nested request-state and ad-holder types carry equally vague names. Anyone reading the banner listener or the native-ad helper tasks cannot tell what those types represent. The banner load path should read clearly, with names that say a class loads banners and holds loaded ad state. Behaviour should stay exactly as it is today.

The listener keeps a reference to `AdLoader2.AdRequestState` and uses its `callbackDone` flag to make `onADReceive` and `onNoAD` mutually exclusive. Whichever callback runs first sets the flag, and later calls do nothing. A null `AdError` is still reported as code -1 with the fallback message. The name `AdLoader2` says nothing about banners, and `AdRequestState` hides that the object is the per-load banner result. I am renaming the outer class to `BannerAdTask`, its request state to `LoadedBanner`, and `AdHolder` to `NativeAdHolder`. This is a pure rename. The flag logic, the error fallback and the constructor shape all stay the same.

The rename has to reach every reference, or the build breaks. In this listener that means the field type, both callback locals and the constructor parameter. The native-ad helpers `BidWinNotifyTask`, `AdStatusCallable`, `NativeAdDestroyTask`, `NativeAdEventListener`, `UnifiedRequestIdCallable` and `UnifiedLossNotifyTask` need the same update. `LoadAdTask` and the activity loader's fallback path, including its import, also reference the old names. The old names probably still appear elsewhere, so I will search the project for them. A test should check that the first callback wins and a second one is ignored, and that a null error still becomes -1.